The recent-searches section of the kids search page is still assembled with the old hubs model factory builders. Other home and search builders are moving to the immutable hubs model builders. This one needs to move with them so the codebase uses a single hubs model API. The output should stay the same: the same header text, the same ids, the same carousel children and the same body items.

Today RecentSearchesBuilder builds two components when the list is non-empty. The first is a "recent-search-header" subheader whose title is the query upper-cased in the device's default locale. The second is a "recent-search-carousel" that wraps recentSearchesModel. Both go through HubsModelFactoriesKt.componentModelBuilder, and the list is then passed to the view model through body(). The sibling builders (RecentlyPlayedRows, the card mapper, KidsHomeRowsRepository) are switching to HubsImmutableComponentModel.newBuilder with setTitle, setIdentifier, setText and setChildren. I will follow that same mapping here rather than adding a local adapter that keeps the old factory alive.

The header text becomes HubsImmutableComponentText.create(title, null, null, null), matching the other files, and body() becomes setItems() on the view model builder. The locale behaviour and the non-null query precondition stay as they are. RecentlyPlayedRows now reads the row id back through title(), so the string ids have to land in the title slot for lookups to keep working. A test should build a non-empty result and check both component ids, the two identifier pairs, the upper-cased header title and that the carousel children equal the input.